The comment screen is launched from several activities, and each one passes its comment type as a bare string literal such as "1" for news. The same happens with other magic values like response codes. If one caller gets the literal wrong, the comment screen silently shows the wrong mode. The sender and the comment screen should share one named definition of each value so they cannot drift apart.

In NewsItemDetail, the comment button builds an Intent for Comment and puts "1" under COMMENT_TYPE. Comment compares that string to decide whether to hide the rating row and which empty-list toast to show, and CommentAdapter does the same check per row. Nothing ties these literals together except convention. I want the news comment type to come from a shared constant in MainMenuState, next to the doctor and product types, and the sibling callers should switch too. Keeping the extra a String means Comment's equals checks keep working without changing the Intent contract.

Here I only import MainMenuState and replace the literal in the share/comment branch. The UNIQUE_ID extra stays as it is. The value must stay "1", or news comments will start showing the rating bar. A test should launch Comment from a news item and confirm that the rating row is hidden and the news-specific empty toast appears.